The balance-sum tests only use real and bonus entries, so nothing checks that virtual (loyalty point) balances stay out of money totals. Extend the test data and documentation so excluding loyalty points from real and real-plus-bonus sums is explicitly covered.

BalanceSumsTest builds a fixed list of entries: two real EUR, one bonus EUR and one real USD. It then asserts that sumRealBalances for "EUR" gives 15, and the test's doc comment says real alone, or real plus bonus, is summed as money. No entry of Type.VIRTUAL appears, so a regression that let loyalty points into either sum would go unnoticed. I don't want a separate test method for this. Adding one large virtual EUR entry of 100 to the shared list is enough: it sits in the requested currency, so only the type filter can keep it out.

The existing expected values stay as they are. The real EUR sum should still be 15, and the real-plus-bonus assertions later in the method should also be unchanged. If the virtual entry leaked in, the totals would jump by 100, which is unmistakable. I'll also update the doc comment to say loyalty points never count. I still need to confirm the production summing code actually filters VIRTUAL out rather than counting it.